The API request classes check for an expired session by comparing the response code against a bare 401. That number is repeated across many classes and hides what it means. The check should name the unauthorized status, with no change to retry or failure behaviour.

In UpdatePinApi, when a response arrives without a usable body, the code calls retry() only if getResponseCode() equals the literal 401 and retryCount is below 2. Any other case goes to listener.onFailure, and a null response reaches neither branch. Many sibling classes repeat the same literal in the same check, including ComparisonPriceApi, BlogApi, HSApi and GetUserProfileApi. I could define a shared constant in APIBaseClass, but the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Using it needs only an import and adds no project-level constant to maintain.

Because the value is identical, behaviour should not change. The retryCount < 2 bound, the null-response path and the onFailure fallback all stay as they are. I apply the same substitution in every class that has this check so they stay consistent. A test should confirm three things: a 401 retries while the count is 0 or 1, it goes to onFailure once the count reaches 2, and a non-401 code goes straight to onFailure.